Across the device command classes, the parameter that identifies which device a command goes to is called devName, yet what gets passed through is a device address used for address-based sending. This misleads anyone calling or maintaining these methods. The parameter name should say what it actually carries, consistently in every command helper, and behaviour should stay unchanged.

In Battery, getBatteryLevels takes a String named devName and hands it straight to sendCommand, and update passes its devName to getBatteryLevels. sendCommand in Commands forwards it to ble.sendSchronizedCommandByAddress. So the value is really a device address, and the name devName suggests something else. Callers could pass a display name by mistake. RangeBoost already uses the name address for the same argument, which makes the inconsistency plainer. I'll rename the parameter to address in Battery, in every sendCommand overload in Commands, in Editon.getEdition, and in AutoPause's getter and setter. In RangeBoost I'll also rename the misleading local statusList to rangeBoost.

This is a rename only. Method signatures keep the same types and order, so callers compile unchanged. Java callers don't bind by parameter name. The battery byte mapping, the manufacturer-dependent timeout and the exception handling all stay as they are. No new test is needed beyond checking that existing behaviour still holds. A quick grep for any remaining devName in these command classes is worthwhile.